Some local names and parameters in Camera1 are misleading or break Java naming conventions. A list variable is capitalized as `Flash`, and the preview-to-JPEG parameter is called `top`, which says nothing about its contents. Rename them so the code reads clearly, with no change in behaviour.

In `setFlashMode`, the list returned by `params.getSupportedFlashModes()` is stored in a local called `Flash`. The capital letter makes it look like a type, and the singular name hides that it is a collection of modes. I'll call it `flashModes`. In `previewToJpeg`, the byte array parameter is named `top`, which is unclear. It is just the raw preview frame handed to `YuvImage` as NV21 data, so `data` fits. The neighbouring code has the same kind of problem: `CameraOptions.textureView` takes a parameter named `surfaceView`, and `getFingerDistance` uses `bigSpan`/`smallSpan` for what are really dx and dy. I'm renaming those too, so the cleanup is consistent.

These are purely local renames. `previewToJpeg` is private and `setFlashMode`'s local never leaves the method, so no callers change. The flash loop logic stays exactly as it is. A test should only confirm that behaviour is unchanged: flash is still set to off when a supported mode contains `FLASH_MODE_OFF`, and JPEG conversion still produces the same output for a given frame.